Several places in the app pass bare numeric literals where Android has named constants. Examples are a zero color for transparent backgrounds and selectors, 0xFFFFFFFF for white text, and 0 as a Toast duration. These magic numbers hide intent and make the code harder to read and maintain. They should read as the named values they stand for, with no change in behavior.

In PopMenu the popup window gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behavior is correct, but a reader has to know that. Setting a background drawable is also what lets setOutsideTouchable dismiss the popup, so the intent is worth making visible. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant to a local field because the same idiom recurs elsewhere.

The same cleanup applies in SearchActivity's grid selector and to the white tab text in ZhuyeActivity and TrolleActivity, which becomes Color.WHITE. Toast durations of 0 become Toast.LENGTH_SHORT. In QiandaoPopWindow the state ints become static final constants so the switch can match on them by name. Nothing here is behavioral, so the check is that the popup still renders transparent and still dismisses on an outside tap.